When loading payment details fails, the failure is swallowed. The caller gets an empty payment response that looks like a successful load, and the payment screen never learns that something went wrong. Failures should reach the screen as errors so it can handle them.

Right now doWebRequest in PaymentTask creates an empty PaymentResponse before the call. If anything inside the try throws, the catch only prints the stack trace and returns that empty instance. The NetworkSource caller therefore sees a normal result. Its error path, and the onError hook in the payment fragment, probably never fire for a real network failure. The fragment's onError is empty anyway, so it needs to do something too, such as calling showData(null).

I keep the stack trace print and rethrow from the catch. An IOException is passed on unchanged. Any other exception is wrapped in an IOException so the signature stays as it is. An alternative is to return null on failure, but that makes callers tell null apart from an empty response, and the declared throws already gives a proper error channel. A successful call still returns whatever getPaymentDetails returns. A test should check that an IOException comes out with the same instance, that a runtime exception comes out wrapped with itself as the cause, and that the success path is unchanged.